The home screen code does not build: the agenda's per-item row content class is rejected by the compiler, so the launcher and its home screen tests cannot run. Agenda app rows should compile and render as before, with tap and long-press still reaching the app handlers.

ItemRowContent currently declares itself as implementing an extension function type, @Composable LazyItemScope.(Int) -> Unit. Its invoke override, though, takes the scope as an ordinary first parameter, and the compiler will not accept an extension function type as a supertype. I'll declare the plain two-parameter form, (LazyItemScope, Int) -> Unit, which matches the invoke signature that already exists. The same pattern is in CanvasAppGesturesPressHandler with suspend PressGestureScope.(Offset) -> Unit, so I'm fixing that too. In Kotlin, values of the receiver form and the parameter form should be interchangeable, so existing call sites probably still accept these objects. I still need to check each one, especially where Compose expects an item content lambda.

The body has two more faults. It calls AgendaAppRow with a named argument app, but that parameter is called info. AgendaAppRow is also private to its own file, so it needs to be internal before ItemRowContent can use it. The remember keys and the ClassCastException behaviour for non-AppInfo items stay as they are. A Robolectric test should render an agenda row and check two things: a click calls onAppClick with that AppInfo, and a long-press calls onAppLongClick with an offset.